When the paid repair history request in PaidRepairHistoryPresenter finishes, it clears the presenter's whole shared disposable composite. That cancels any other request the presenter still has running. Finishing this request should release only its own subscription and leave other in-flight work alone.

Right now onSubscribe adds the incoming Disposable to getCompositeDisposable(), so it is tied to the presenter's lifetime. That part is fine. The trouble is onComplete, which calls clear() on the composite. clear() disposes every member. So when the history list loads, any other subscription this presenter has put in the same composite gets cut off without notice. The comment next to it even says so.

The fix is to keep the Disposable handed to onSubscribe in a field on the anonymous Observer and call remove() with it in onComplete. remove() on a CompositeDisposable drops and disposes only that one member, and disposing a finished stream does nothing. dispose() on the whole composite is out, because it would also stop the composite from taking later requests. I should also look at whether the error path in onError needs the same removal so the composite doesn't hold onto finished subscriptions. I also update the comment to describe the new behaviour. A test should start two requests, finish one, and check that the other is still subscribed and still gets its result.